The product details page mishandles several states. Analytics tags every in-stock product as "soldout" and leaves sold-out ones untagged. A product rated above 4.5 is reported as a zero rating. When a variant is selected, the quantity selector follows the product's stock instead of the variant's, so it still shows for a sold-out variant. Freight stays "calculating" forever when there is no session. Freight is precalculated for the stored suburb only on sold-out products, when it should be done for available ones. Each should behave correctly.

The label builder adds "soldout" when `isSoldOut` is false, so the condition is simply inverted. The rating bucketing ends with an `else` that maps anything above 4.5 to `Rating.Zero()`, which makes top-rated products look unrated. Rating only goes up to `FourPoint5`, so it needs a `Five` subclass with value "5", and its doc has to say the range now runs to "5". In the quantity update, `stockLevel` already prefers the selected variant's stock, but `showQuantity` checks `product.stockLevel`. A sold-out variant of an in-stock product therefore still shows the selector. Comparing against the local `stockLevel` fixes that.

In `calculateFreight`, when `getToken()` is null the coroutine returns early and leaves `isCalculatingFreight` true, so the spinner never stops. I will clear that flag in `_uiState` before returning. I won't start requesting freight without a session, because the existing comment says no freight is requested then. Where the stored suburb loads, the precalculation condition requires `isSoldOut`. The comment around it says the same, so both are backwards. It should be `!isSoldOut`.

Tests need updating. The variant test should expect the pair `0 to false` for the sold-out Red variant. A new test should set a null token and wait for `isCalculatingFreight` to go false, which needs the fake `getToken` to read a mutable token. The flow tests that assumed freight waits for a manually picked suburb should now expect the stored suburb's freight to appear by itself. The buy-now test should wait until "Change" is drawn before clicking it.